Moving several selected modifiers down together scrambles them: they swap places with each other instead of moving down as a block. Pressed again once the block reaches the bottom, it keeps reordering them. Also, selecting a modifier that has no properties panel leaves the previous panel on screen.

In downButtonActionPerformed I shift each selected modifier down by one, walking the selection from first to last. For two adjacent picks, shifting the upper one first swaps it with the lower one. The lower one then moves on by itself, so their order gets mangled. Walking the selection from last to first fixes this, because each item moves into the gap its lower neighbour has just left. The bottom of the list is another case. If the last selected modifier cannot move, the ones above it would still shift down past it. So I take a snapshot of list.getModifiers() before the loop and stop as soon as a shift leaves the list unchanged from that snapshot. This probably depends on getModifiers returning a fresh list rather than a live view, which I still need to check. The test should select two adjacent modifiers and press "Move down in list" twice. Each time it should check that the order is kept and that the block stays below the other modifier.

Separately, setPropertiesPanel calls removeAll and then returns early when the modifier or its panel is null. It never revalidates or repaints, so the old panel stays visible. I call revalidate and repaint before returning.